The simple mode's magazine screen cannot be opened yet. Tapping the start menu's magazine tile should show the simple magazine with the served modules: each module's header and its broadcast rows with their durations. Today FunctionAdapter still rejects the simple magazine's kinds as not yet in the build.

FunctionAdapter's owner lookup maps each kind to the class that owns the referenced function. Kinds 8 and 9 go to MagazineFragment, but kinds 10 and 11 hit the default branch, which throws IllegalStateException saying the kind is not in the build yet. Those kinds belong to SimpleMagazineFragment. The pending class still lists them, along with the fragment's navigateBack lambda in DispatchLambdaPending's case 0. So any function reference on the simple magazine would throw as soon as it is resolved.

I'll map 10 and 11 to SimpleMagazineFragment, import it, and drop those cases from the pending list so the kind lives in exactly one place. Case 0 moves the same way into DispatchLambda. The wider wiring has to arrive together for the screen to work. That means MagazineFactory, a route in MainTabsNavigator, the continuation's extra constructor, and the adapter/magazineState accessors. A Robolectric test should start in simple mode, tap the magazine tile and assert the shown rows: the "Neueste Beiträge" header, the play-all label, and three "Sendung B1" rows with 6:00, 7:00 and 8:00 min.